The error screen code does not compile, so nothing that depends on it can be built or run. The compiler cannot work out the parameter types of the lambdas each error-screen composable registers to restart itself on recomposition. It also rejects the logout state being cast to the resource type with no type argument. I want every error-screen composable to compile while behaving exactly as it does now. That covers the full content screen, the throwable-based variants, the view-model variant that reacts to a failed logout, and the guard. Restarts must still call the same function with the same arguments.

Each error-screen composable ends the same way. It takes the restart scope from `i.u()` and, if that scope is not null, assigns `endRestartGroup.block` a two-argument lambda that calls the same composable again. The call passes `nextComposer` and `changed or 1`. The lambdas are written as `{ nextComposer, _ -> ... }` with no types at all. That works only if the compiler sees a concrete function type at the assignment. Here it probably does not get one it can use from the declaration of `block`, so both parameters are left untyped and the five composables fail to compile. This affects ErrorScreenContent, ErrorScreenFromThrowable, ErrorScreenWithViewModel, ErrorScreenForThrowable and ErrorScreenGuard.

The second problem is in ErrorScreenWithViewModel. It casts `logoutState.value` to a bare `Resource` twice: once for the key of the launched effect (`isFailure`) and once for the `loading` flag (`isLoading`). Kotlin does not allow a generic class without type arguments, so both casts are errors.

For the lambdas, I could bind each one to a typed local first or cast the lambda expression. It is simpler to write the types on the parameters: `nextComposer: Composer?` and `_: Int`. The composer is nullable because these functions already accept and pass a `Composer?`, as the loading box and the common components around them do. The `Int` is the changed mask that the restart ignores, since it recomputes the mask as `changed or 1` from the outer value. The fix stays local to each assignment and does not change what the lambda captures. ErrorScreenContent still restarts with `modifier2` and `snackbarHostState2`, and ErrorScreenForThrowable still restarts with `f0` and `retry`.

For the casts, I use a star projection, `Resource<*>`. The code only reads `isFailure` and `isLoading`, which do not depend on the payload type. A concrete argument such as `Resource<Unit>` would claim more than is known and would produce an unchecked-cast warning. The star projection also matches how the other code treats resources: the logout error effect already casts to `Resource<*>`, and the pay-as-you-go content takes a `Resource<*>`. The `loading` flag keeps its current role. It is passed on as `dismissible`, and from there ErrorScreenContent hands it to the loading box around the dismiss button, as the existing comment says. The changed-mask arithmetic around that call stays as it is.

The helpers these functions call need to agree with the new types: ErrorScreenContent's callers, the logout error effect, and the loading, image and common components. That still needs a look across the module. A test should mostly check that the code compiles. Beyond that, it should show that forcing a recomposition of each composable calls it again with the same arguments, with bit 1 set in `changed`. It should also show that a failed logout triggers the snackbar effect, and that while the logout is loading the dismiss button's content is hidden.